Two sorting helpers in MainActivity are named as if they ran a bubble sort. They order unit markers and locations by distance from the device, nearest first, and the location one already does this with a library sort. The names mislead anyone reading the call sites or the tests about what the helpers do and what they cost. They should be renamed to say what they sort and in what order. In onGPSReceived and the map-scroll handler, local variables called "angleLocation" hold a GPS fix and the map centre, and should be renamed to match.

Today bubbleSortLocationArray sorts a Location array in place with Arrays.sort and a Comparator. Its javadoc already says it sorts by distance from the device, nearest first, and that an exception from the comparator is only logged, leaving the order undefined. bubbleSortUnitMarkersArray takes a UnitMarker array, returns early if arr[0] is null, and orders the markers. The test in RulesTest expects terazije, then nemanjina, then zemun, which is probably ascending distance from a fixed location. So the word "bubble" describes neither what these methods do nor how they do it. The algorithm is an internal detail, while the ordering by distance is what callers rely on.

The comment at the marker call site makes the point concrete. Sorting happens before the loop caps the count, so only the first getNearestVehicleDisplayNumber entries after sorting are drawn. The run() block that logs "location1" also depends on the nearest location coming first. A name that states the key (distance) and the subject (locations or unit markers) tells a reader of those call sites exactly what holds afterwards. I am choosing sortLocationsByDistance and sortUnitMarkersByDistance. I considered naming the direction too, but the javadoc states nearest first, and spelling it out in the name would be noise. I am also not merging the two into one generic method. They take unrelated types, and the marker version has its own null guard, so a rename alone changes no behaviour.

Both methods are public, so every caller has to follow the rename. The two call sites in this class are covered, and RulesTest calls the marker version through a Robolectric-built activity, so it must be updated at the same time or it will fail to compile. Anything else in the project that still uses the old names needs a search before I finish. No edge cases change. The arr[0] null early return, the caught comparator exception and the in-place mutation all stay exactly as they are.

The "angleLocation" locals have the same problem. In onGPSReceived the variable is built from the incoming latitude and longitude, measured against lastUpdatedLocation, and then stored as lastUpdatedLocation when an update fires. It is the new fix, so fixLocation fits. In the scroll handler it is built from mMapView.getMapCenter() and compared with tmpLocation against the 20 metre threshold, so centerLocation fits. Both keep the "tmpcenter" provider string, since that value has no effect on distanceTo. Nothing about angles is involved, so the old name invites a wrong guess about bearing logic.

For tests, the existing RulesTest case is enough once it calls the new name. It still asserts that the three Belgrade markers come out in the same order as before, which pins the ordering contract. A similar assertion for sortLocationsByDistance, with a few Location objects at known distances from a fixed device position, would be worth adding if none exists. That test would check nearest-first ordering rather than any particular algorithm.